In the search and items presenters, the DAO fields carry names that don't match their types. `teacherModel` holds a `HallDao`, `hallModel` a `LabDao`, `labModel` a `RoomDao`, and `newsModel` a `DoctorDao`. Anyone reading `searchByType` or the item loader is misled about which data source is queried. Rename the fields so each matches the DAO it holds, with no change in behaviour.

Today `SearchPresenter` builds one each of `HallDao`, `LabDao`, `RoomDao` and `DoctorDao`, but stores them under the wrong names. So `searchByType` reads `hallModel.getAllLabs()` for labs, `labModel.getAllRooms()` for rooms, `teacherModel.getAllHalls()` for halls and `newsModel.getAllDoctors()` for teachers. The calls are correct because the method names give away the real type, but the field names say otherwise. `ItemsPresenter` has the same shuffled naming. I rename the fields in both to `hallModel`, `labModel`, `roomModel` and `teacherModel`, matching `HallDao`, `LabDao`, `RoomDao` and `DoctorDao`. "teacher" fits the `Teacher` branch that lists doctors, which is why I prefer it to a name like `doctorModel`.

The rename must not change behaviour. Each branch keeps calling the same getter on the same kind of DAO, the titles and labels passed to `view.showResults` stay as they are, and the `ItemsPresenter` loops keep their order: halls, rooms, labs, then doctors. Because the fields are private, nothing outside these classes should break, though I should still grep for any other class copying this naming. A test should check that each type name passed to `searchByType` still yields the same list and labels as before, and that the items list holds all four groups in that order.